Our app's shared helper class sits in the android.support.v4.b package under the name a, with overloaded methods all named a, b and c. Callers like getAdminPassword can't be read at a glance. Give the helpers a home in our own lib package with descriptive names, behaviour unchanged.

Today getAdminPassword reads the stored recovery password by calling android.support.v4.b.a.a(context, PASSWORD_KEY, ""). That overload gets the app's SharedPreferences file ("ensnaps", private mode). If the key exists it returns the stored string, and if not it returns the default. The call is correct, but the name says nothing, and the class looks like part of the support library even though it is our own code. The fix is to move the class into our DS.lib package as Utils and give each overload a real name. This one becomes getPrefString. I'm renaming rather than wrapping, so no second copy of the helpers is left behind.

For this file it's just a new import and a one-call swap. Because it's a move, every caller across the project has to switch as well: HiveLauncher2, ValueWrapper, PageChangeListener, DSV_SquareImageView, HiveIcon, the subclass c that becomes HoneycombUtils, and probably others that still need a look. A test should check that getAdminPassword still returns "" when the key is unset and returns the stored value when it is set.